The class for a service entry inside a Section's items is named Service2. The name says nothing about what it is and suggests a second version of something. It should get a descriptive name, applied everywhere it is used, so the category code reads clearly.

In CategoriesSearchActivity, the search index build walks categories, then each subcategory's items list, which is typed List<Service2>. From each entry it collects the id as a keyword. The class itself is a plain JSON-backed model that Section builds for every element of its "items" array. "Service2" is an unclear name, and its own doc comment already calls it a service entry, so I'm naming it ServiceEntry. A pure rename adds no behaviour. A subclass or alias would leave both names in use and keep the confusion alive.

The rename means moving the class file and updating every import and declaration. That covers Section.items, ConfigLoader's caching loop, MenuRouter, ResultTypeAdapter and its comments, CustomCatagoriesActivity, its click listener and IndividualHistoryActivity. Other references probably exist and still need a search. Fields and JSON keys stay the same, so parsing should not change. The key check is that the project compiles. Existing behaviour, such as search keyword collection and adapter binding, should work exactly as before.